The alumni job list fragment still reads the job-list payload through a field name on the HTTP response wrapper that the wrapper probably no longer offers under that name; it now appears to be `data`. Every place in the fragment that reads the job cards, the "has more" flag or the first card for a pending apply needs to read the payload under the current name. Otherwise the fragment will not build, or it will not see the server's results. Paging, the empty view, auto-loading and the apply flow should all behave exactly as before.

The fragment touches the payload of `HttpResponse2<JobListByJobTagResponse>` in three places. `handleInChildThread` null-checks the payload, turns `jobCardList` into `ParamBean`s, clears the adapter's params on page 1, and sets `hasMore`. `onSuccess` attaches or detaches the auto-load listener based on `hasMore`. On page 1 it clears `jobCards` and toggles the empty view by `LList.getCount` of the card list, then appends the cards and notifies the adapter. The apply path fails with "数据错误" when the payload or its card list is null or empty. Otherwise it builds a `ParamBean` from the first card and calls `presenter.apply` with all accumulated params and `hasMore`. Every one of these reads goes through `body`. The wrapper probably now exposes the payload as `data`, so these reads have to follow it.

This is a rename only. I keep every condition, the page-1 branching, the null and empty checks and the argument order to `presenter.apply` exactly as they are, and I just swap `body` for `data` on each access. I could add a local accessor or a compatibility getter on the wrapper, but that would leave two names for one thing. Reading the field directly matches how the rest of this file already uses it. I still need to search the project for other `HttpResponse2` consumers that read `.body`, because any I miss will probably break the build the same way. I also need to confirm that `data` has the same `JobListByJobTagResponse` type, so `jobCardList` and `hasMore` still resolve.

A test should feed a response whose `data` holds cards and `hasMore = true` for page 1. It should check that the list is replaced, the empty view is hidden and auto-load stays attached. It should also check that an empty card list shows the empty view, and that a null payload in the apply path reports "数据错误" without calling `presenter.apply`.